Subclasses of OperationDialogPane override the base hooks under inconsistent names. Some use createPane, some use buildPane, and they also use createButtons, setTitle and setDialogSize. The dialog base class is being aligned on one naming scheme. Every dialog pane, including the new-group dialog, needs to follow it so the overrides keep binding and the project compiles.

NewGroupDialogPane overrides createPane(VBox), calls super.createPane to get the PGridPane, and lays out its name row on it. In addBodyContent it sets the dialog title through super.setTitle with the UsernoteNewGroupDialogPane.title message. The base OperationDialogPane is taking a single vocabulary for these hooks. The grid hook becomes addGridPane, the button hook becomes addDefaultButtons, the title setter becomes setTitleText, and the size setter becomes setSize. Once the base is renamed, the old @Override here stops compiling. Dropping the annotation instead would leave a stray method that is never called and the grid would silently lose its content, so the override has to follow the new name.

For this class I rename the override and its super call to addGridPane, and switch the title call to setTitleText. The body of the layout stays as it is. The other panes change the same way: the new-folder, user, link, profile and canvas-folder panes, and the library font and colour panes that used buildPane. Panes that override createButtons move to addDefaultButtons, and setDialogSize becomes setSize. The javadoc still says @see createPane, which probably needs a follow-up. A test should open the new-group dialog and check that its grid holds the name label and that the title shows the localized text.